The fitness test plan list adapter does not line up with the RecyclerView library we build against. Its base class, holder class, overridden methods and position lookup use unclear short names instead of the standard Adapter and ViewHolder API, and two imports point at packages where those classes no longer live. The adapter needs to compile against the real API and the current model and utility packages, keeping its behaviour. The screen also needs a way to have the list animate a deleted plan's row away once the plan is gone from its data, without rebuilding the whole list.

Right now FitnessPlanAdapter extends RecyclerView.g_2, overrides h(), o() and p(), and its holder extends RecyclerView.d0 and reads positions through e(). None of these names are the RecyclerView API our build uses, which has Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getLayoutPosition. With @Override on each method, the class cannot compile until the names match. The imports are off too. DataItem is imported from the fitnesstest model package, but the plan data now belongs in fitnesstest.fitnesstesthistory. StringFormat is imported from common.support.outline.helper when it should come from common.util.

The fix is mostly a one-to-one renaming. h() is the item count and returns items.size(). o() binds the plan name. p() inflates row_fitness_test_row through StringFormat.inflate. e() is read at tap time to find the row's current position, and getLayoutPosition fits the existing comment about recycled rows. I keep the bodies as they are so the gesture mapping doesn't move: row tap goes to onItemInserted with item and position, share goes to onItemRemoved with only the item, edit goes to onItemClicked, and delete goes to onItemMoved. Those callback names are odd for what they do, but renaming them would spread into every listener implementation, so they stay.

I also need a removal hook. The delete button only tells the listener. items is a public field that holds the caller's own list, so the caller shrinks that list when a plan is deleted. I could have the adapter remove the entry itself, but that would take it out of the same shared list a second time and drop the wrong plan. So the new method takes a position and only calls notifyItemRemoved, and a comment says the list has already been shortened. The other option is notifyDataSetChanged from the caller, but that loses the removal animation and rebinds every row.

The risk with this approach is ordering. The caller has to remove the item from the list before calling the method, or getItemCount and the notification disagree and RecyclerView can throw an inconsistency error. There is also a short window after the notify and before the next layout pass where getLayoutPosition can still report the old index. A quick second tap in that window could then index the shortened list wrongly, and a position of -1 is possible for a detached holder. I'll flag that for a look rather than change the position lookup here.

The sibling adapters need the same treatment: FitnessHistoryAdapter, HistoryViewAdapter and WorkoutSetupAdapter get the standard adapter and holder names, the common.util StringFormat, the app.network2 ApiClient, and the updated model imports. The screen that handles onItemMoved for plans should be checked so it removes the plan and then calls the new method with that position. It also needs a check that it builds this adapter with the DataItem type from the new package.

A test should pin down that getItemCount tracks the list size and that binding sets the plan name for the right row. It should cover each of the four buttons reaching its own callback with the item at that row, with share passing no position. After the caller removes an entry and calls the removal method, the adapter should report one fewer item and fire a removal at that position, with the following plans still reached correctly when tapped.